When the month view is recreated after swiping to another month, the labels show the restored month, but the grid shows a different one. Tapping a day can then return a date from the wrong month. The grid, the labels and the picked day should all agree on the restored month. Returning to today should also land on the correct year, not only the correct month.

In onCreate, initUI runs before the saved EXTRA_TIME is written into mCalendar. The pager and its previews are therefore built from the current time, and only afterwards does the restored time reach mCalendar. showCalendarInfo then draws the labels from the restored value, so the title and the grid disagree, and a tap resolves against the grid's month. The simplest fix is to restore the time before initUI, so that both the pager and showCalendarInfo read the same calendar. I still need to check that initUI does not reset mCalendar itself.

Separately, scrollToToday in the adapter replaces only the month and keeps the year. Jumping to today from a month in another year would land on the wrong year. I'll pass getCurrentYear() along with getCurrentMonth() and have the adapter set mCurrentYear too. A test should swipe one month forward, recreate the activity, check that the month name appears, tap day 15, and assert that the result is 15 of the following month and year.